The SimpleRequestApi contract and its implementers use unclear types, com.d.a.j.f and com.d.a.k.a.e, as parameters of requestWithResult and requestWithCallback. These should be the OkGo Response and Request types, so the signatures are readable and line up with the HTTP library the project uses.

Today ScenicPresenter imports com.d.a.j.f and overrides requestWithResult(String, f) and requestWithCallback(String, com.d.a.k.a.e). Both bodies are empty. The names of those types say nothing about their role. The SimpleRequestApi interface is moving to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. Every implementer has to match those signatures, or its @Override annotations will stop compiling. In this file I swap the import of f for Response, change requestWithResult to take Response, and give requestWithCallback the fully qualified Request type, as the other presenters do.

The bodies stay empty, so behaviour does not change. The rest of the file, including the JSON and SimpleResponse handling, stays as it is. The same edit is needed in the other presenters and holders (OrderPresenter, PaymentPresenter, the comment holders and so on), and probably in more implementers that still need a look. A full compile is the real check that every override matches the interface. Raw Response and Request types will raise raw-type warnings, which I accept here.